The UI helper class is called `UiUtils2`, but there is no second variant beside it, so the "2" only confuses anyone reading or searching the code. Every caller across the fragments, activities and holders should refer to the helper under the plain name `UiUtils`, with behaviour unchanged.

Callers such as MainVIPFragment, VipFragment, MainMessageFragment, MainPersonalFragmemt, MainPagerFragment, BaseFragmentActivity and the banner holder all import `com.fenreren.dstore.util.UiUtils2`. They call `applyStatusBarPadding`, `addStatusBarPadding`, `addTopbarPadding` and `loadImage` on it. The suffix carries no meaning. I want the class to be `UiUtils` in the same package, and I want each call site to use the same method names and arguments, so this is a pure rename with no behaviour change. In MainVIPFragment, the padding call still runs after `ButterKnife.bind` and before `initTopBar`.

A forwarding `UiUtils2` would leave two names for the same thing, so I am renaming the class itself and fixing every import and static call. Before I do, I need to confirm that no `UiUtils` already exists in `com.fenreren.dstore.util`, because that would clash. PreferentialHelper calls `UiUtils2.loadImage` with no import shown, so it probably lives in the util package. There is no new logic to test. A successful compile plus a quick check that the top-bar padding still appears on these screens covers it.